The user page and several other screens start their network requests through unclear single-letter methods on the reactive request objects: `d0` to start a request and `V(3L)` to retry the upload-result notice. These names say nothing about what happens, so readers cannot tell when a request starts, how often it is retried, or which callback handles errors. I want every such call to use the reactive library's own readable operations, with identical behaviour: the same result and error handlers, the same disposable handling, and the same three retries on the notice.

In this activity every request from `UserApi`, `BillingApiImpl` and `UploadOSSApiImpl` is started by calling `d0` with a result consumer and, in most places, an error consumer. `loadUserInfo`, `loadUserCount`, `loadFollowStatus`, `loadBlockStatus` and `updateBlockState` pass the result of `d0` to `addDisposable`. `loadUserProfile` and the `postSVIPBg` upload do not register theirs. `notifyUploadResult` calls `V(3L)` before `d0`. From how they are used, `d0(onNext, onError)` is almost certainly the two-consumer subscribe and `V(long)` the counted retry. The names themselves are unclear, and nobody reading the file can see that.

I want to rename each call to what it almost certainly is: `subscribe` for `d0` and `retry(3L)` for `V(3L)`. Wrapping the calls in local helpers would hide the names again and add a layer for no gain. I also don't want to reshape the requests, for example by adding schedulers or moving everything into `addDisposable`. That would mix a naming cleanup with behaviour changes. For that reason `loadUserProfile` and the SVIP background upload stay unregistered, as they are now. Whether that should change is a separate question. The retry count stays at 3 so the upload notice gets the same number of resubscriptions before its error handler runs.

Before relying on the rename, I still need to check a few things. The request types need to expose `subscribe` with the overloads used here: a consumer plus an error consumer, one method reference as the error handler, and the anonymous `Consumer<ResultLimitedInfo>` with a checked `accept ... throws Exception`. The `Consumer` type imported in this file has to match what `subscribe` expects. If any `d0` call site passes a third argument or relies on a different overload, it needs its own look rather than a mechanical rename.

The same opaque calls show up in `TabFragment`, `ActivityProfile`, `ActivityStore`, `UserSearchFragment`, `NearbyMomentAdapter`, `DiamondWalletFragment` and `ActivityChooseLanguage`. `ActivityProfile` has the same `V(3L)` pattern on its head-upload notice. Those should change together, so the codebase uses one vocabulary and a search for `subscribe` or `retry` finds every request start. The lambda bodies and handler methods stay as they are, including the guards in `loadUserProfile` that check the page is alive and that `funIdText` matches the reply.

A test should pin down that behaviour is unchanged. With a fake request source, the result handlers on this page should still run once per emission. Errors should reach the printing error handlers. The disposables from the `addDisposable` sites should still be released with the page. For `notifyUploadResult`, a source that fails every time should be subscribed four times in total, the original plus three retries. After that, the error consumer should run and `onUploadNoticeResult` should not. A source that fails twice and then succeeds should call `onUploadNoticeResult` with the given status and key.